The login flow no longer builds because names it depends on were renamed elsewhere. The composition local for the app module now follows the Local-prefix convention, and the login view model factory, the dialogs composable and the login service constructors take differently named parameters. LoginView and the user module wiring need to match those names so that login keeps working as before.

LoginView reads the app module through `localAppModule.current`. It builds its view model with `LoginViewModel.Factory(appModuleInstance).create(username = ..., password = ...)` and passes `uiState = uiState` into `LoginFlowDialogs`. The related declarations are probably being renamed: the composition local to `LocalAppModule`, matching Compose's convention for CompositionLocals, the create parameters to `usernameInitial` and `passwordInitial`, which says they are only seed values, and the dialogs parameter to `state`. Every call site using named arguments breaks. I could call them positionally to dodge the renames, but named arguments are the clearer choice and guard against swapping username and password.

The same applies to `UserModuleImpl`. Both service constructors that take `appModule.preferences` now name that parameter `prefs`, so both argument names change and the value stays the same. Behaviour should stay the same: the factory still seeds only on first creation, as the comment notes. Any other users of `localAppModule` in the project still need checking. A compile plus an existing login UI test should be enough to pin this down.